The sync ledger checks whether a stored order-sync event is eligible by deriving a commandId from its payload JSON. It currently calls a window-insets helper from androidx.core for this, which has nothing to do with order sync. The check should use the order-sync command id logic so eligibility reflects the real commandId.

Inside the lambda in SyncEventLedgerExternalSyntheticLambda24, once a row has a positive storedShopId, eligibility is decided by comparing storedEventId with the value a fromJson call produces from storedPayload. Today that call goes to WindowInsetsControllerCompat.Impl23, an androidx view-insets class unrelated to order sync. The same wrong reference also appears in isSameBusinessFact and in SyncOutboxProjectionCache. I am pointing all three at OrderSyncCommandId.fromJson so they agree on how a commandId is derived. I am not adding a local parser. A fourth copy could drift from the one that duplicate detection and the projection require use.

The runCatching wrapper and getOrDefault(false) stay. A payload that fails to parse still counts as not eligible, and a non-positive shop still yields false. The only import change is the swap. A test should show that a payload whose commandId equals its event id is accepted, that a mismatched one is rejected, and that malformed JSON gives false without throwing.